When the photo list loads in "from" mode and a saved backup media list exists, loading crashes if the device has fewer than two local media files. The cause is a diagnostic log line, not the real work. Loading should continue normally in that case, and the backup diff should still run.

In `loadPhotoListCoroutine`, when `sourceType == "from"` and `SettingsStore.getBackupMedia()` returns a non-empty `medias`, the code logs details of `PhotoMediaUtils.queryLocalFiles().get(1)`. It reads the key and modTime of that entry and runs `PathUtils.convert` on its key. The existing comment already admits this throws when fewer than two local files exist. So a user with zero or one local photo hits an out-of-bounds failure inside a debug log, before `diffWithProgress` ever runs.

The smallest fix is to run that log only when `queryLocalFiles().size > 1`. I could remove the log or rework it to use `firstOrNull`, but that changes what gets logged. The guard keeps the output the same when there is enough data. `queryLocalFiles()` gets called several times. Caching it in a local would be cleaner, but it is probably not worth touching here, since the diff call also queries again. The next log reads `medias.get(0)`, which is already protected by the `isNotEmpty` check. A test should load with zero and with one local file and a non-empty backup, and confirm there is no crash and the diff is reached.